While the city picker is still loading area data, the screen is already interactive. Typing in the search box, touching the side letter bar, or pressing back during this time can crash the app or leave it in a broken state. Any text typed during loading is also ignored once the list shows up. The picker should tolerate all of these before the list exists. Back should simply close it, and whatever the user typed should filter the list as soon as the list is ready.

Today `adapter` is assigned only in `loadCities()`, which runs from the load callback after `loadingRl` is hidden. The search box's `afterTextChanged` and the side bar's `onTouchingLetterChanged` both dereference `adapter` without checking it. Touching a letter while loading calls `adapter.getPositionForSection` on null and crashes. Typing probably fails the same way once it reaches the adapter. The back handler only finishes when `backImmediately` is set or `level == 0`. Otherwise it tries to step up a level, which assumes a list is already present.

I'll treat `adapter == null` as meaning "still loading". Both listeners return early in that case, and back finishes without a result, just as it does at province level. That seems better than disabling the input widgets and re-enabling them later, because the user's typing is kept rather than blocked. After `loadCities()`, I'll set the search text back onto itself to re-run the filter with the adapter now present, and move the cursor to the end so it doesn't jump.

`loadCities()` builds the full province list, so it should also reset `level` to 0 and `city` to an empty string. Otherwise stale path state could disagree with the list on screen. A sibling single-city picker has the same listeners and load flow, so it needs the same guards. Its adapter can also stay null when no range comes with the intent. A test should cover three things: touching a letter before load does not crash, back before load finishes the activity with no result, and text typed during loading filters the list once it appears.